The names in the Kamichi scene contradict what the code actually does, which makes it hard to read and easy to break. The value 220 passed to every sprite c(...) call and to each fighter update is named moveSpeed, but it acts as the ground height. The fighter calls that fill the energy bar read as an offset and a scale, and the calls that place a fighter or clamp it at the screen edges read as velocity. The start-sound flag says the opposite of what it means, and the touch calls talk about dragging when they mean a tap. Rename these everywhere they are used, with no change to behaviour.

At present the scene keeps a static int moveSpeed = 220 and hands it to getSprite().c(...) for both Kamichi and the curandero, to every FighterCharacter.update call, and to fightLogic.updateFight as the argument after the bounds -20, 725 and 3. Nothing in the scene adds it to a position over time. It is only used as the fixed y the fighters stand on. The other scenes do the same thing under other names, such as speed in MonkFightScene and maxEnergy in CombatScene, where the rana gets maxEnergy+50. That +50 makes sense as "stands 50 lower" and not as "has more energy". I am renaming all of these to groundY so that one name means one thing across the scenes.

The fighter setters are the same kind of problem. setOffsetY(8.0f) and setScale(8.0f) are both called with 8. Then the energy bar width is computed as getOffsetY() * 1.19f. A bar sized from an "offset" is meaningless, so this is current health and, next to it, maximum health. They become setHealth, setMaxHealth and getHealth. setVelocityX is called with -20, 150 and 580 when placing the fighters. It is also called with -20 and 725 when clamping once getSprite().g() goes past those edges. Setting a velocity to the coordinate you want to pin to only makes sense as a position, so it becomes setX. These are method renames on FighterCharacter, so that class and every caller need to change together. StoryController, CombatScene and MonkFightScene call the same methods. Any other scenes probably do too, and they still need a look so nothing is left calling the old names.

soundPlayed starts true, and a sound plays only while it is true. It is then set false and goes back to true once the title has finished growing. So true means the sound is still to be played, the opposite of the name. soundPending says that. The touch object's setDragging and isDragging are used to consume a tap on texto4 and to swallow input while the title grows. setTouched and isTouched describe this better. That rename has to land in the touch handler class and all its callers too.

I am choosing a pure rename and not restructuring. I could, for example, pull the repeated fighter setup into a helper, since the same blocks appear almost verbatim in several scenes. But that would mix behavioural risk into what should be a zero-risk readability change. The values 220, 8.0f, 1.19f, the clamp limits -20 and 725, and the positions -20, 150 and 580 all stay exactly as they are. The class comments in the other scenes that describe these fields need updating, because they currently explain the wrong meaning.

The edge cases are about keeping each flag's logic as it is. The start sound and the explosion sound must still fire once per title rise and re-arm only in the else branch. The clamps must still compare getSprite().g() with the same strict < -20 and > 725 tests. It also matters that no call site keeps an old method name, since that would stop compiling, or, if the old names stay around as aliases, could quietly diverge later.

A test should pin down behaviour that a rename must not move. After setup, both fighters' sprites get c(220) and both health values are 8. The energia and energiaB widths come out as 8 × 1.19. Kamichi's x is -20 in the three curandero stages and 150 otherwise, and the curandero sits at 580. Walking past 725 or below -20 clamps x back to those limits. The start sound plays exactly once per rise of texto1.